The adapter wiring still says "summary" where it means the breakdown adapter. The @Provides method, its generated provider class and the component call all use summary names, yet they produce a BreakdownAdapterFactory. The names should match the type so the injection graph reads consistently.

Today AdapterModule exposes newSummaryFactory, which returns a BreakdownAdapterFactory from a DateLabelFormatter and a ClearedCalendarProvider. Its generated factory is SummaryAdapterProvider, and DaggerAppComponent builds the summaryAdapter field with DoubleCheck.provider(SummaryAdapterProvider.create(builder.adapterModule, dateLabelFormatter, clearedCalendarProvider)). Because the module method is being renamed to newBreakdownFactory, the provider class becomes BreakdownAdapterProvider. The component has to follow by changing its import and its create call. The arguments and the DoubleCheck wrapping stay the same, so behaviour does not change.

I am keeping the component field name summaryAdapter as it is. Renaming it would spread the change across every place that reads the field, and the scope here is only the generated provider reference. Any other user of SummaryAdapterProvider probably still needs a look, because a leftover reference would break the build. A compile plus the existing injection tests should confirm that the breakdown adapter factory still resolves.